The Robolectric test helpers in the image editor are scattered and duplicated. ImageToolsScreen and ClipArtSteps each have their own way to open the editor through the first screen and the packs screen, tap a view, find a button inside a showing dialog, wait with a timeout and click a list or grid row. ImageToolsTest, ImagePickerTest and PatternPickerTest each lean on a different copy. I want one shared set of these generic steps, so every test drives the app the same way and a fix to one step reaches all tests. The tests should still check exactly what they check today.

Today ImageToolsTest takes several of its driving helpers from ImageToolsScreen. It imports `inDialogs` statically from there to press "1:1", "Done", "Yes" and "No". It calls `ImageToolsScreen.tap` on picker thumbnails and `ImageToolsScreen.openEditor()` in `editorWith`. Every `AppDriver.waitUntil` also passes `ImageToolsScreen.WAIT` as its timeout. The effects test clicks row and grid cells by calling `performItemClick(getChildAt(n), n, 0)` directly. ClipArtSteps holds a second copy of most of this: its own `openEditor`, `clickRow`, `clickCell` and `clickInDialog`, the last built on ShadowDialog and `EditorScreen.withText`.

The cause is that each test class grew its own little driver, and nothing generic was moved down into AppDriver. None of these helpers belongs to image tools or clip art. Opening the editor is the same walk every time: first screen, Start, "create sticker", Accept. Looking for a button by its text in the newest showing dialog is just as general. So is a tap, and so is waiting with a default timeout.

My plan is to move the generic pieces into AppDriver and the shared editor opening into EditorSteps. AppDriver gets `inDialogs`, `tap`, `clickItem`, and a `waitUntil` that has a default timeout. EditorSteps gets `openEditor`. I could make ImageToolsScreen the single home instead, but PatternPickerTest and the clip-art tests have nothing to do with image tools. AppDriver is already imported everywhere, so it is the natural place.

In ImageToolsTest this means dropping the static `inDialogs` import and calling `AppDriver.inDialogs` instead. `ImageToolsScreen.tap` becomes `AppDriver.tap`, and `editorWith` returns `EditorSteps.openEditor()`. The `ImageToolsScreen.WAIT` argument goes away. `row.performItemClick(...)` and `filters.performItemClick(...)` become `AppDriver.clickItem(row, 8)` and `AppDriver.clickItem(filters, 6)`. The image-specific helpers stay where they are: `option`, `shown`, `tool`, `thumbnails`, `addImageLayer` and `image`.

A few cases need care. The old direct clicks used `getChildAt(position)` with no offset, while ClipArtSteps subtracted `getFirstVisiblePosition()`. The shared `clickItem` should subtract that offset, because it is correct even when the list has scrolled. It also has to give the same result for these unscrolled lists. ClipArtSteps' `clickRow` and `clickCell` also idled 500 ms after the click. The effects test checks the preview right after `clickItem`, so whether `clickItem` idles needs a look. If the filter is applied asynchronously, the assertion could otherwise become flaky. The default timeout in the new `waitUntil` must be at least as long as `ImageToolsScreen.WAIT` was, or slow bitmap work like the crop and eraser steps could start failing. `inDialogs` has to keep searching from the newest dialog to the oldest and skip dialogs that are not showing. Otherwise the "Yes"/"No" confirm dialog could resolve to a stale dialog.

Other files need to follow. ClipArtSteps loses `openEditor`, `clickRow`, `clickCell` and `clickInDialog`, and `addClipArtLayer` returns `ImageLayer`. ImagePickerTest switches to `EditorSteps.openEditor` and `AppDriver.tap`. PatternPickerTest uses `AppDriver.tap(AppDriver.inDialogs(...))` in place of the old clip-art helper. ImageToolsScreen probably has to drop its own copies and the `WAIT` constant once nothing uses them.

No new behaviour is under test. The test for this work is that ImageToolsTest, ImagePickerTest and PatternPickerTest keep passing with the same assertions: crop sizes of 100 and 40, the corner colours, eraser undo and redo, the filter's pixels matching CLARENDON, and the dialog's yes/no handling.